When a user taps "add friend" on a recommended-user row, the success handler marks whichever row sits at the position captured when the request started. If the list changes while the request is in flight, the wrong user can be marked as a friend, or an index can be out of range. The user who was actually added should be the one updated.

Right now addFriend2 passes the position it was given into the anonymous ResultSubscriber. In onNext it calls getDataSource().get(position).setIsFriend(true) and notifyItemChanged(position). The doc comment even states the assumption that the index must still point at the same user. That assumption breaks if the data source is refreshed, appended to, or has items removed before the network call returns. Then a different row flips to "发消息", or get throws.

I'd rather not try to keep the index valid. I'll find the item by uid when the response arrives, scanning the data source and comparing with TextUtils.equals against each item's uid. I'll mark the first match, notify that index, and stop. If the user is no longer in the list, nothing happens, which is fine. The position parameter stays in the signature so callers don't change, but it goes unused, and the comment should say so. A test should start an add, then reorder or replace the list before onNext runs, and check that only the matching uid's row is flagged and redrawn.